Sharing a webpage to WeChat fails when the share image is a full-size photo. The app appears to send the share, but WeChat's SDK rejects the request because the thumbnail is too large. Mini-program and other card shares use the same thumbnail sizing and may hit the same problem. The thumbnail size limits are meant to be 32 KB for webpage cards and 128 KB for mini-program cards. WeChat should accept shares with ordinary large images as their thumbnails, with the thumbnail kept within those limits.

Each WeChat share path in ShareManager builds a WXMediaMessage and sets thumbData through BitmapCompressUtil.bmpToByteArray. The mini-program and card paths pass 128, and shareWebpageObject passes 32. The comments treat these as the 128 vs 32 size bounds, but bmpToByteArray's limit is in bytes. So the calls are effectively asking for 128-byte and 32-byte thumbnails. A real image can't be compressed that small, so the helper probably hands back whatever it reached at its lowest quality. For a full-size photo, that result can be larger than WeChat accepts, and checkArgs on the request then fails.

The first fix is the units: the limits become 128 * 1024 and 32 * 1024. I'll update the comments to say KB and to say the argument is in bytes, so nobody reads 128 as kilobytes again. For webpage shares, fixing the units alone is not enough. A full-size image stays over 32 KB even at the lowest quality, so I scale it to a 150x150 copy with Bitmap.createScaledBitmap before compressing. I'm not changing the compression helper itself, because it is shared and its byte-based contract is fine. The callers were the ones passing the wrong numbers.

Scaling to a fixed 150x150 distorts non-square images. For a thumbnail that is acceptable. The original shareBitmap is left untouched, and only the copy is compressed. The mini-program paths get only the units fix, since 128 KB is much more room. I should check that Bitmap is imported here, and also look at what happens if shareBitmap can be null, because createScaledBitmap would not accept that. The test uses Robolectric with native graphics and shadows WXAPIFactory to capture the sent request. It shares a 1080x1920 noisy bitmap, which compresses poorly, through the webpage path and asserts that checkArgs on the captured request passes.